On the Arex platform selection wizard page, a platform version string that cannot be parsed into a version breaks the downgrade comparison instead of letting the page carry on. The page should tolerate such strings and only show the downgrading warning when both versions are valid and comparable.

Right now, when both platformVersion and currentPlatformVersion are non-blank, I call VersionUtil.getVersion on each and immediately call compareTo on the first result. The existing comment already admits these results are used without a null check. If getVersion returns null for a string it cannot parse (probably something like a malformed or oddly suffixed version, though that still needs a look in VersionUtil), version_1.compareTo throws. A null version_2 may also break inside compareTo. The non-blank checks only rule out empty input, not unparseable input.

I'll guard the comparison so that it runs only when both versions are non-null. If either fails to parse, I skip the downgrade warning rather than guessing. That keeps the existing MessageFormat path intact, and version_1.toString and version_2.toString are only reached when both are non-null. Reporting a parse error instead would change the page's behaviour more than needed. A test should use an unparseable string for each side in turn and confirm that no exception occurs and no warning appears. It should also check that a genuine downgrade still shows downgrading_warning.